In the worksheet record detail, the title of a single-member control disappears or turns the wrong colour when the control has no custom title colour set. The title should keep the default colour from the layout in that case, and use the custom colour only when one is configured. Because view holders are recycled, a colour applied for one row must not carry over to later rows.

Right now bind passes control.mTitleColor straight to mTvControlName.setTextColor. When a control has no title colour configured, that field is probably 0, which is fully transparent in ARGB, so the label turns invisible. Simply skipping the setTextColor call when the value is 0 isn't enough. The view holder is recycled, so a TextView that earlier showed a control with a custom colour would keep that colour for the next control that has none. The default has to be put back explicitly.

So in the constructor, right after ButterKnife binds the views, I'll save the TextView's original colours with getTextColors. I keep them as a ColorStateList, not a single int, so any state-based colours from the XML survive. In bind, a non-zero mTitleColor goes in through ColorStateList.valueOf, and 0 restores the saved list. One catch remains: a colour that really is meant to be fully transparent (0) now becomes the default, which seems fine since a transparent title makes no sense. A test should bind a control that has a colour, then rebind the same holder with a control whose mTitleColor is 0, and check that the text colours match the original layout colours again.